The test host restarts the MIDlet by forcing the game's exit state directly, not through the game's own menus. A save-on-exit test needs the real path: from the in-game menu, go to the main menu, then exit the game. Restart should only relaunch an ended MIDlet.

Right now `restart()` calls `MainCanvas.setNextState(6)` to jump straight into the exit state. It then waits for `MainCanvas.instance` to become null and resets the statics so the MIDlet can start again with the same record stores. Jumping the state skips whatever the menus do on the way out, which is probably where progress gets written to the slot. A test of continuing after a restart would then pass or fail for the wrong reason. So I split it in two. A new `quitToMainMenuAndExit()` walks the menus with key presses: three DOWN and FIRE to pick Main menu, DOWN and FIRE for Yes, RIGHT_SOFT, then DOWN and FIRE for Exit and Yes. It then waits for the instance to go null.

`restart()` keeps only the relaunch part. Callers that relied on `restart()` to end the game now have to quit first, so any existing callers need a look. The key sequence assumes the in-game menu is already open and that its entries stay in this order. The new ProgressTest opens it with RIGHT_SOFT and waits for state 3 before quitting. It should then show that after a restart the slot offers board 8, with the next level and a score of 1234.